The Robolectric screen tests each pull their sign-in, server calls and taps from different places: a Jukebox helper, a Music helper, and private log-in and user-creation code copied into FeedsTest and AccountsTest. Each copy creates a server user and stores the account in its own way. I want one shared way for every screen test to do this, so test setup stays consistent and is kept in one place.

The play-history test signs in with Jukebox.signIn, reads the server's play list through Jukebox.get, and taps with Jukebox.tap, both on a view and on an activity by its visible text. Meanwhile it already uses Screens for start, await and text. Other tests repeat the same work. FeedsTest has a private logIn that builds a /createuser URL with an encrypted password and stores the account through VallaRiaAccount. AccountsTest has a newUser that builds a similar URL. TuneInTest uses Music.signedInUser and Music.tap. Screens already holds SERVER, so it is the natural home for all of this. Keeping Jukebox as the helper would leave music-specific classes doing general account work.

So I move signing in (signedInUser, which returns the user id as TuneInTest needs), newUser, a shared PASSWORD, get and both forms of tap into Screens, and point every test at them. In this file the change is a straight rename of call sites. The assertions about "You like " and "You no longer like ", the checkbox state and the TuneIn intent carrying the song title stay as they are. They still need to pass, which confirms the moved tap and get behave as before. Whether Jukebox and Music keep anything else is worth a look afterwards.